The multi-identity verification screen in the unified login module is out of step with the rest of the module. It looks up its strings, layout, view ids and dialog background through a separate set of resource holder classes instead of the module's generated resources, and it sets fields on the free dialog fragment that that class no longer has. As a result the login module does not build, and the sibling code screen, the dialog fragment and the login tests cannot run. The screen should build against the same resources and dialog API as everything else, with no change in what users see.

MultiIdentityFragment extends VerifyCodeFragemnt and reuses the code-entry screen to collect identity information. In updateView it sets its own title and subtitle, hides the countdown, retry and retry-info views, restricts codeInputView to a digits string resource, and relabels the not-received link as "not my info". The retry-count handler shows either the remaining attempts or a no-attempts message and, in the latter case, greys the button. onBackPressed shows a failed-login error when showFailedToast is 1. showNoCodeDialog inflates a "not my information" layout, finds its title, cancel and contact-service buttons, and hosts it in a FreeDialogFragment with a rounded background. Every one of these resource references goes through app.login.res.Strings, Ids, Layouts or Drawables.

Those holders no longer fit. VerifyCodeFragemnt, the parent screen, now inflates login_unify_fragment_code and finds its views through com.garmetro.fleetdriver.user.R, and the Robolectric login test uses R.id.login_unify_fragment_container from the same package. The subclass reads the same family of resources, so it has to use the same R; otherwise it depends on a parallel naming scheme the rest of the module has left behind. My guess is that those holder classes are going away along with this move, which still needs a look.

The second problem is in the dialog wiring. FreeDialogFragment now extends androidx DialogFragment and exposes public fields named freeParam and paramItem, with paramItem typed as FreeDialogParam.Options. This screen still assigns dialogParam and options, which do not exist anymore. I'll assign the new FreeDialogParam(dialog, freeDialogFragment) to freeParam and the Options object to paramItem. The types now match directly, since the local dialog variable is already a FreeDialogParam.Options. FreeDialogFragment's onStart reads freeParam to apply window size, dim, animation and background, so if this assignment is wrong the dialog would come up unstyled or fail.

The fix is a mechanical mapping: Strings.x becomes R.string.x, Ids becomes R.id, Layouts becomes R.layout and Drawables becomes R.drawable, with the same resource names. I also drop the four holder imports and add the R import. I could add local constants or a thin adapter that keeps the old holder names, but that would keep alive an indirection the parent class has already dropped, so I won't. The call to getResources().getDrawable is deprecated but works, and changing it is outside this task. The layout reference that wraps across two lines still resolves to R.layout.login_unify_dialog_not_my_information.

For edge cases, the resource names must exist in the R package under exactly these names, including the subtitle format string, the verification-failed format string with its count argument, and the digits string passed to setDigists. A missing name shows up at compile time, not at runtime, which helps. The behaviour should stay exactly as it is now: the not-cancelable dialog, the "%s?" wrapping of the not-my-info text, and the second > 0 branch against the no-times branch that clears the temp data.

A test should drive a login into the multi-identity state and check three things. The title and subtitle should come from the authentication strings, with the verify comment filled in. After a failed verification, retryCodeBtn should show the remaining-attempts text, or the no-attempts text once none are left. Opening showNoCodeDialog should produce a FreeDialogFragment whose freeParam and paramItem are set, and its title and both buttons should be found. Other callers that still set dialogParam or options on FreeDialogFragment, or that use the old holder classes, probably need the same treatment.